Logging in the messages feature goes through Timber methods with single-letter names (a, b, c, d). From the call site nobody can tell whether a message is verbose, debug, info or warning. The calls should use Timber's named level methods, with each message keeping the severity it has today, so that logs can be filtered and reviewed.

In this local data source, loaded messages and threads are logged through Timber.b. The 'active' state change goes through Timber.a, and closing the realm goes through Timber.d. The same letters show up in the presenter, the accept, reject and add-message jobs, and the attachment helper. Across all of them the pattern is consistent: a fits verbose tracing, b fits debug output such as "Found %d …", c fits info milestones such as "successfully accepted", and d fits warnings such as "MessageThread is null" or "already loading…omitting". So I map a→v, b→d, c→i, d→w everywhere and keep each message's current level. Timber.e calls already use the clear name and stay as they are. This means Timber.d now means debug rather than warn in some places, so every call has to be converted in one pass. Mixing the two meanings would mislabel messages.

The other single-letter calls, such as realm.l(), messages.d(), messages.b() and threadResults.b(this), are not Timber and I leave them alone. The files not shown probably use the same letters and need the same mapping. A test could plant a capturing Timber Tree and assert the priority recorded, for example that close() logs at WARN and a successful thread load logs at DEBUG.